When a WebDAV account is saved with the wrong password and the user opens it from the drawer, there is no test that pins down what happens. The user should see an error dialog carrying the server's refusal, such as "401 Unauthorized". The remote files must not be listed, so a rejected login is never mistaken for an empty or working mount.

The WebDAV tests here start a local server with startDav, add an account through the HttpDialog form (URL, user, password, display name), save it, tap the drawer row, and check the listed rows. So far they only cover a correct login. Nothing checks that a refused login reaches the user as the server's own message instead of failing silently or leaving old rows on screen. I am adding a test next to the existing ones rather than changing the browsing code. I don't yet know whether the app already shows the 401 text in an AlertDialog, so I need to check that before relying on it.

The test serves a folder holding one file, secret.txt, for the login carol/secret and enters "wrong" as the password. After settle() it takes the latest dialog, collects its texts with FileManagerBrowsingTest.texts, and requires "401 Unauthorized" in them. It then asserts that secret.txt is not among FileOperationsTest.rows(activity), which confirms nothing from the server was mounted. Checking the status text alone, not a full message, keeps the test stable if the surrounding wording changes.